When the server drops a user's session, the app clears the local login, shows the "您离线啦~!" toast, and tells the rest of the app. The background notice poll does not react to this and keeps running for a user who is no longer logged in. Once the offline handling fires, the polling service should stop itself, and a test should cover this.

In BaseLoadTask's expired-session path, the code resets the uid, clears cookies for ApiUrls.baseUrl, shows the offline toast, and calls FlutterEvent.syncLoginSilently. It also sends a package-scoped broadcast, but that broadcast is built from a bare Intent with no action. A receiver registered with an action filter cannot match it, so NoticeService, which is probably meant to listen for logout, never hears about it and keeps polling. The fix is to give the broadcast the action "action_logout". Widening the filter to match action-less intents would be fragile. NoticeService still needs checking to confirm it registers a receiver for that action and calls stopSelf when it fires. If it does not, that part has to be added as well.

The test should reproduce a real server-side drop, not fake the broadcast. It logs in, starts the service, then clears the cookies so the next request is rejected. It opens MyFansActivity on the user/follower route to trigger a load. It waits until ShadowToast shows "您离线啦~!", which proves the expired path actually ran. Then it asserts through Robolectric's shadow that the service isStoppedBySelf. The service is destroyed in a finally block, the same way the existing activity-count test cleans up.